The lucky-wheel test fakes the broadcast strip. It pushes a made-up group notice about another player's win into the platform's big group, so it never checks the real path. The test should check that the player's own win, as announced by the IM server on the all-site group, shows as the last entry in the dialog's broadcast strip.

Today the test spins the wheel, waits until the record list has a first row, and asserts that row shows "好运来 获得 小星星 x1". It then calls TIMManager.getInstance().sendGroupNotice on EnvironmentConfig.IMSDK_BIGGROUDID with a hand-built normal_turnplateBingo JSON payload, idles, and asserts that the last item in the recyBroadcast adapter's data is "晨曦 获得 跑车 x1". That only proves the dialog can parse a notice the test sends itself. It does not prove that a real win reaches the strip through the server. I will drop the injected notice and instead assert that the strip's last entry equals the same "好运来 获得 小星星 x1" string the record list showed, since the server is expected to relay the player's own win as a group notice.

With the injection gone, the TIMManager and StandardCharsets imports are unused, so they go. The LoginTest.idle() call after the send goes too. That means the broadcast assertion depends on the notice having arrived by the time the record-list wait finishes. I still need to check whether that wait is enough or whether the strip needs its own idle. If the strip is empty, strip.get(strip.size() - 1) fails with an index error rather than a clear assertion message.